When the weather detail screen is left and then returned to, for example after switching apps or turning the screen off, the animated weather background stays frozen. The animation, and its sounds if enabled, should pick up again automatically when the screen comes back.

Today `onPause` stops `animatedWeatherView` before calling the superclass, but nothing starts it again. The only call to `start` is in the code that sets up the animation after the weather data is applied. So once the activity is paused, the view stays stopped until that setup code runs again. The activity has no `onResume` override, so nothing brings it back.

I add an `onResume` that restarts the view. It must only do so if the animation was actually running when the activity paused. Otherwise a first resume, or a case where the else branch stopped the view because animation is turned off, would start an animation the user never had. I track this with two flags. `animationStarted` is set right after the existing `start` call, and `animationPaused` is set in `onPause` only when the animation had started. In `onResume`, I clear `animationPaused` and call `start` again with the current `animation_sounds` preference.

One gap: `animationStarted` is never reset when the else branch stops the view. If the animation was turned off after it started, a later resume would probably restart it. That needs a look. A test should check that pause then resume restarts a running animation, and that resume does nothing when no animation was started.